Nothing checks that a sticker's touch area matches where it is drawn once it is rotated or resized. A stretched or turned sticker could then answer taps on empty space or ignore taps on itself. I want a test that pins the hit area to the drawn shape.

Stickers are Photograph objects, and touches reach them through isPointInROI. Existing tests in HomeTest work through the goggle button and screen centres. None of them builds a sticker that is visibly rotated and scaled and then probes points inside and outside its drawn outline. If the region of interest ignored the turn or the size, a wide sticker would keep a horizontal hit box. I still need to read isPointInROI to confirm how it uses the angle and scale. I am only adding a test, so any fault it exposes gets fixed separately.

I pick a clearly non-square 100 by 20 bitmap so a rotation error shows. The 90 passed to the constructor is probably the angle, which should make the shape upright: about x 40..60 and y -40..60 around (50, 10). Point (50, 55) lies only in the upright shape. Point (90, 10) lies only in the flat one. After setScale(100, 0.005f) the sticker should reach (50, 80) but not (50, 90). That checks that growth follows the rotated long axis. The scale arguments are unclear, so I choose probe points with margin on both sides.